The test of a failed download on startup puts the fake server into a "down" state and never puts it back. If an assertion in the middle of that test fails, or the test ends while the server is still down, later tests in the same run can see an unreachable server and fail for reasons unrelated to them. This makes failures hard to trace. Whatever happens inside the test, the server should be left up when it finishes, so each test starts from a working backend. A small cleanup is also wanted: the fully qualified RuntimeEnvironment reference should use a normal import.

Right now `failedDownloadWithoutListOffersRetryAndClose` calls `serverDown()` at the start and again near the end, in the part that checks that a cached list lets the app go on to `LocationActivity`. Between those two calls it brings the server back with `AppTestSupport.server()` before the second retry. At the end nothing restores it, so the test finishes with the server down. Any assertion failure or timeout from `AppTestSupport.waitFor` in the earlier steps also leaves it down. How the server state is held is not visible in this test class, but if it is shared across tests in the run, which seems probable, later tests inherit the broken server.

The simplest fix is to wrap the whole body in try/finally and call `AppTestSupport.server()` in the finally block. I could add a trailing `AppTestSupport.server()` call at the end of the body, but that would not help when an assertion throws partway through. I could also move the restore into an `@After` method for the class. That would cost every test in the class an extra server call, though, and would hide that only this test turns the server off. Keeping the restore local to the test that breaks things makes the cause and the cleanup sit next to each other. I should still check whether `AppTestSupport.server()` can safely run twice. On the success path the test has already called it once mid-way, and the finally block calls it again. I expect it only sets up responses, but I'll confirm it does no unsafe non-repeatable setup.

The assertions and their order stay the same. The body only moves inside the try block, so the test checks the same behaviour: the error dialog, Close finishing the activity, Retry bringing the dialog back while the server is down and moving on to `IntroActivity` once it is up, and the cached path going straight to `LocationActivity`. One detail: if something in the finally block throws, it would hide the original failure. `server()` is the same call the test already makes successfully in the middle, so that risk is low.

While editing this file I'll also add an import for `org.robolectric.RuntimeEnvironment` and use the short name in `nearbyTitles()` instead of the fully qualified one. No other files need to change. Test-wise, the proof is that tests which expect a live server pass no matter which order they run in relative to this one.